The filter groupers do not agree on how to build a group rule. Each one passes the group name and the item list under its own argument label, such as title, groupName, filterItemTypeList or groupMemberIdList. All grouper rules should use one consistent set of argument names so they read alike and compile against one constructor.

In ZxhLiveLibGrouper every FilterEntityGroupRule gets its section label through a named `title` argument, and the item-type list is passed positionally as the second argument. The sibling groupers use other labels for the same slot: `groupName` with `filterItemTypeIn`, `filterItemTypeList` or `groupMemberIdList`. With that many names for one pair of fields, the rule class cannot have a single signature every caller fits. I'm settling on `filterGroupName` for the label and `itemTypes` for the list, and every grouper has to follow.

In this file only the name label needs to change. The lists are positional, so they already fit and I leave them alone. Adding default parameters or overloads to keep the old names working would just keep the drift going. The other grouper files probably need the same edit, and so does the rule class itself. The compiler is the real check that no caller still uses an old label. A test could confirm that the grouper still builds the sections 时间筛选, 达人信息 and 直播特征, in that order, with their item types.